Every statistics ping builds a brand-new Volley request queue, and the queue is never stopped. Screens that send statistics often, including the splash screen, keep piling up dispatcher threads. Each activity should reuse one queue for its whole life and shut it down when the activity is destroyed.

Today, when the splash screen has a statistic URL and is online, it calls Volley.newRequestQueue(SplashActivity.this) right before building the StringRequest. The fragments do the same with getBaseActivity(), for example ContentSessionDetailFragment, ExhibitorDetailFragment, LeftMenuFragment (once per stored statistic in a loop) and BaseFragment. Each such call starts its own dispatcher threads, and nothing stops them. I'll give BaseActivity a lazily created queue behind getRequestQueue() and call stop() on it in onDestroy. Sharing it at the activity level fits, because every fragment caller already reaches for getBaseActivity(). A process-wide singleton would outlive activities, and the activity is its context, so I'm keeping it per activity.

SplashActivity extends BaseActivity, so it calls getRequestQueue() directly and drops its Volley import. The same swap is needed in every fragment that sends statistics. I also need to check that no subclass overrides onDestroy without calling super. A test should pin down that repeated calls return the same queue and that destroying the activity stops it.